GuestCollectionDataResponse still uses the custom ApiField annotation for its JSON keys, while the response models are moving to Gson's standard SerializedName. It should map id, guestCount and guests under the same keys as now, so itinerary guest data parses correctly with Gson.

GuestCollectionDataResponse imports serialization.ApiField and tags id, guestCount and guests with their JSON keys through it. Many other model classes use ApiField from differently named packages, such as app.json, json, yf and app.serialization. They are all being moved to Gson's SerializedName, and Gson probably does not honour the custom annotation. In this class every key matches its field name, so Gson would map it by name anyway. Even so, I keep explicit annotations on all three fields to match the rest of the models and to protect against renaming. I am not dropping the annotations or keeping ApiField alongside SerializedName.

The key strings stay exactly as they are. The javadoc that guestCount is boxed, may be null and is not derived from guests still holds. Nothing else in the class changes. A test should deserialize a JSON object with id, guestCount and a guests array and check each field. It should also check that a missing guestCount comes back as null rather than 0 or the list size.